The download transport's public control methods have meaningless numeric suffixes: cancel6, download2, pause3 and resume4. They don't match the names their own debug logs print ("cancel()", "download()", "pause()", "resume()"), and they make callers such as the download queue confusing to read. The methods should carry plain names, with behaviour unchanged.

FileDownloadTransport exposes cancel6, download2, pause3 and resume4. Each already logs itself under the plain name, for example "pause()" and "resume()", so the suffixes carry no meaning I can find. Their purpose is unclear. Each method logs, takes the lock and delegates to workers or stores the callback, and resume also adds the paused time to lastTime. Renaming is purely cosmetic, and I keep the bodies exactly as they are. I could add plain-named wrappers and leave the old ones in place, but that would only keep two names for one action. A straight rename is cleaner.

The callers have to change with it. In DownloadQueue, the error path calls pause3, the resume path calls resume4, the clear path calls cancel6, and the start path calls pause3 and then download2. All of these move to the new names. Any other callers, reflection, or keep rules that reference the old names probably need a search too. A test should check that pausing before download still stops the transfer from starting, and that cancel, pause and resume still reach the workers.